FirstLoadInterceptor and its sibling interceptors in app.webview3 still reference packages and types that no longer match the injection API: the old navigation event type, the short-form runtime and function imports, and a raw Function2 result handler. This file should compile against the current API with a properly typed result handler.

Today FirstLoadInterceptor imports injection.NavigationEvent, runtime.Intrinsics and functions.Function2. Its matches method resets pageLoaded on a Start event and returns true only while no real result has arrived. The JsInjection contract it implements has probably moved to app.js.injection.LoadPhase for the event type and to a result handler typed over String and JsInjectionHost returning Unit. The sibling interceptors (LoginEnd, LoginState, AlwaysAllow, BiometricLogin) need the same migration. I'll swap in the kotlin.jvm.internal and kotlin.jvm.functions imports, compare against LoadPhase.Start, and give newResultHandler the full Function2<String, JsInjectionHost, Unit> type instead of the raw one, so it lines up with the interface and generic callers need no unchecked casts.

The logic stays as it is. A Start still clears pageLoaded, and other phases leave it alone. I'm keeping the parameter name navigationEvent to keep the change small. ResultHandler(1, this) also needs a look to confirm it really implements the typed Function2. A test should check that matches is true before any result, false once pageLoaded is set, and true again after a LoadPhase.Start.